The UserAccelerationDao suspend methods still take the SDK's own continuation types, such as DaoContinuation, ValueContinuation and RangeContinuation, instead of the standard Kotlin coroutine Continuation. They also build and bind queries through unclear helpers rather than Room's public query API. This ties the DAO to internal SDK classes, makes it inconsistent with the other sensor DAOs being updated alongside it, and hides which argument goes to which placeholder. I want the DAO to use the standard coroutine signature and plain Room query calls, with the same SQL and results as today.

Every public method in UserAccelerationDao ends with a continuation parameter typed to something specific to this SDK. insertAll takes DaoContinuation. deleteOlder, getLatest and deleteBefore take ValueContinuation. getRange takes RangeContinuation. deleteRange and getRangeChunked take RangeCursorContinuation and ChunkedRangeContinuation, and nothing here imports those two. The first three come from the com.dratetec internal package. Each method passes its continuation straight through to androidx.room.j_2.b or .c, so the concrete type is never used. The only thing that matters is that it is a coroutine continuation.

Query construction has the same problem. RoomSQLiteQuery.a(count, sql) takes the argument count first and the SQL second. In deleteRange and deleteBefore, the last bindLong and the creation of the CancellationSignal are folded into one call, androidx.activity.l_2.a(query, index, value). It is unclear what that helper is, and it sits in an unrelated package. A reader cannot tell from the method body that j2 is bound to placeholder 2 in deleteRange, or that j is bound at all in deleteBefore.

I'll change every continuation parameter to kotlin.coroutines.Continuation and drop the three internal imports. I'll use the public RoomSQLiteQuery.acquire(sql, argCount), which puts the SQL first and the count second. I'll write each bindLong out explicitly and get the signal from androidx.room.util.DBUtil.createCancellationSignal(). This matches the sibling DAOs in this package (GravityDao, BluetoothDao, GeofenceDao), which get the same treatment. Keeping the custom continuation types and only fixing the query code would leave the DAO tied to the SDK's internals, and that tie is the main complaint. I'm keeping the calls to j_2.b and j_2.c and the callable classes (MinIdCallable, SensorRowQuery, RoomQueryTask, DaoCallable, UserAccelerationRangeCallable) as they are. They are a separate concern, and changing them would widen the risk.

The details to get right are the argument counts and bind positions. The whole-table MIN and MAX queries have no placeholders, so their count is 0. deleteBefore has one placeholder, with j at index 1. deleteRange has two, with j at 1 and j2 at 2, and the count passed to acquire must equal the number of placeholders. deleteOlder and getLatest keep constructing a plain CancellationSignal as they do now. I'm not changing that here. getRange and getRangeChunked still differ only by the last callable argument, 1 versus 0, which the existing comment describes. That comment stays accurate.

Other code has to follow. UserAccelerationSource declares these overridden methods, so its signatures need to change to Continuation or the @Override annotations will fail to compile. Callers that build the old continuation objects need a look as well. Those callers probably live in Kotlin, where a suspend call supplies the Continuation implicitly. The old continuation classes may become unused once every DAO is migrated, and that should be checked afterwards rather than assumed.

A test should run each method against an in-memory database and check the documented results. deleteRange uses inclusive BETWEEN bounds and returns rows in ascending id order, and gives nothing when j is greater than j2. deleteBefore uses a strict less-than, so a row stamped exactly at j is excluded, and it returns NULL when nothing matches. deleteOlder and getLatest return NULL on an empty table. Checking both bounds of the range, especially j2 at placeholder 2, would catch a bind-index slip in the new explicit binding.